In the question list, scrolling makes answer checkboxes show the wrong state. A recycled row keeps the previous question's ticked box, and the old listener can fire against the new question. Each row should show only its own question's stored answer.

In onBindViewHolder the four boxes, optionACheck through optionDCheck, are never reset before bindOptions runs. A recycled holder therefore keeps whatever was ticked for the question it last displayed. The listeners attached on earlier binds still refer to that earlier question. If I simply call setChecked for the new question, those stale listeners fire and write the wrong question's answer. Because the boxes act as a single choice, they would also restyle and uncheck the siblings.

So before touching the checked state I clear all four listeners, then tick only the box whose letter equals question.getUserAnswer(). After that I let bindOptions and the existing single-choice listener setup run as they do now. A null answer leaves all four unchecked. A test should bind a holder to one answered question, rebind it to a question with a different or missing answer, and check that the boxes match the second question and that the first question's stored answer is unchanged.